The backend server address is hard-coded in many places across the app, and the operator-lookup service address is hard-coded in OperatorName. Pointing a build at a different server means hunting down and editing every copy. The addresses should instead come from the build configuration, so each build chooses its servers in one place.

Right now OperatorName builds its Retrofit instance with a literal base URL ending in "Meghdoot_Service.svc/". It then builds the operator lookup URL from a separate literal host plus "v1/lookup/" and the mobile number, and passes that to billDeskAPICall.getOperator. The same backend literal is repeated in RechargePlan, FetchBill, RetrofitObject, several activities and several fragments. That repetition is the real problem: switching environments means editing every copy, and one missed copy splits traffic across servers.

I'll read a build-time value, BuildConfig.SERVER_URL, and append the existing "Meghdoot_Service.svc/" path to it. I prefer this over a shared Java constant because each build flavor or type can set its own value without touching source. The lookup host gets its own field, OPERATOR_LOOKUP_URL, because it is a different service. Both values must end with a slash, since the code simply concatenates them with paths that have no leading slash. The Gradle buildConfigField entries still need to be added. A test should confirm that the Retrofit base URL and the lookup URL are built correctly from the configured values.